The missed-credentials login screen can't be read or built against the current AppCompat API. Its dialog and action-bar setup call one-letter methods such as `b(...)` and `a(...)` that say nothing about what they do. Its password-reminder request still uses the old SOAP sender class and endpoint/name pairing, while the rest of the app is moving to the current request class. This screen, and the matching screens elsewhere, should use the real, descriptive API and the shared request type. The behaviour should stay the same, so the code can be maintained and compiles consistently.

Right now, when the connection check fails, the screen builds an `AlertDialog.Builder` and calls `b(R.string.msgVerifyConn)`, `a(R.string.retry, listener)`, `a(false)` and then `b().show()`. In `onCreate` it calls `actionBar.b(DISPLAY_SHOW_CUSTOM)`, `a(R.layout.generic_bar)`, `b(true)` and `a(true)`. The same letter is overloaded by argument type, which makes the intent unclear. From context these are setMessage, setPositiveButton, setCancelable and create on the builder. On the action bar they are setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. The retry listener calling `requestPasswordReminder()` stays exactly as it is.

`PasswordReminderTask` holds a `SoapRequestSender` built from `WebServiceEndpoint2.WEB_SERVICES_SendPasswordReminder` and `WebServiceName.WEB_SERVICES_SEND_PASSWORD_REMINDER`. Other screens are moving to `SoapRequest(WebServiceName..., SoapActionName...)`, so I'll do the same here. The first argument now comes from `WebServiceName` and the second from `SoapActionName`. I need to confirm that `WebServiceName` really has `WEB_SERVICES_SendPasswordReminder` and that `SoapActionName` has `WEB_SERVICES_SEND_PASSWORD_REMINDER`. I also need to confirm that `SoapRequest` still offers `addProperty` and whatever call method the task uses further down. The imports in this file probably need the same swap that other files get. I'm not wrapping or aliasing the old class, because the other screens move straight to the new type.

The risky spots are the pairs that are easy to mix up. `a(true)` versus `b(true)` decides which display flag is set, and `b()` versus `b(int)` decides whether you get create or setMessage. Getting either wrong would compile and quietly change behaviour. A check should confirm four things: the offline dialog shows the verify-connection message, it can't be cancelled, Retry re-runs the reminder request, and the action bar shows the custom generic bar with the up button.